The QQ sign-in tests only cover a QQ identity being linked to an existing account. Nothing exercises the other branch: a brand-new user signs in with an unknown QQ token, picks a school and grade, says they are a new user when the school does not cooperate, then binds a new phone number with an SMS code and a password. We need an end-to-end test proving that this path lands on the main screen and that afterwards the same QQ token alone signs the user back in as that phone account. Without it, the new-account path can regress unnoticed.

Today the QqLinkTest class, which extends WithServer, walks QQ identities into existing accounts. It ends with a logout followed by signsInWithQqAlone, which checks that the QQ token by itself resolves to the linked account. The new-user branch goes through SelectSchoolGradeActivity, then a new-or-existing dialog, then BindingPhoneActivity. No test drives that branch. I want one that goes the whole distance and finishes with the same QQ-alone re-sign-in check.

I'll reuse the helpers the class already has: open, signInWithQq, nextStarted, pickSchool, clickInDialog and runFor. I also set a distinct ANDROID_ID with Settings.Secure so this run does not share device identity with the other tests. The school is chosen by district and name, and the grade through the select_grade dialog, picking "Grade 8" and then "Confirm".

Two moments are asynchronous. First, the new-or-existing question shows up only after a server round-trip, so I poll ShadowDialog.getLatestDialog() while calling runFor(1), for up to 100 iterations. I wait until a showing dialog has a dialog_right_btn; the right button means "new user". Then I assert it was found, with a clear message, rather than hitting a null click. Second, the SMS code has to be read from the stub server. StubServer.lastSmsCode for the phone number is polled up to 200 times, which needs the server.StubServer import. Whether StubServer actually records sent codes under that name still needs checking, and if it doesn't, it has to be added on the server side.

The test then fills the phone number, code and password, presses next, and asserts the next started intent targets MainActivity. After logout, signsInWithQqAlone("qq-token-8803", "13900008803") pins down the part that matters: the QQ identity is now tied to the new phone account. The token and phone number are unique so they can't collide with the existing-account cases.